A member whose subscription has lapsed and who opens a title with a short preview should be able to watch that preview, including any ads before it. When the preview ends, playback should stop and the subscription notice should appear. At present this does not reliably happen after the ads, so the preview does not end as intended.

The playback tests should cover this flow. They also need to let other suites start playback from other details controls, such as the trailer button, and check that a player is running in screens other than the main player, such as a started premiere.

Today the player helpers in the playback tests are narrow. `watch` always taps `R.id.watch_now` and then waits for the next started activity. `playing` only accepts a `PlayBackActivity` before it waits for the `SimpleExoPlayerView` with id `surface_view_player` to be ready and playing. The only subscription test signs in an unpaid user, opens "Harbour Lights" at position 0 of "Drama Series", and expects the expired notice. Nothing checks that a preview actually plays for its short window and then stops.

The player problem is the preview's clock. The player sets up the source and seeks to the saved window and position. The preview countdown should begin at that point, when the title itself starts after any ad, and probably does not do so reliably today. In the player, right after the seek, I will start the preview message when `isPreviewActivatedOnPlayer()` is true, rather than starting it somewhere tied to the ad. That keeps the preview length measured against the title's own playback.

"Harbour Lights" is now the title with a preview, so the existing unpaid-user test moves to "Letters Home" at position 1. That is probably a title without a preview, so it still expects the notice at once. The new test signs in a lapsed member and plays "Harbour Lights" through the ad states. It then follows the `SubscriptionAlert` and checks the `notify_expired` title. It also asserts that the player is in `STATE_IDLE` and that the current position is at least 2000 ms, so the stop comes after the 2-second preview and not at once. That the check is a lower bound matters: the notice must not arrive early.

The other suites share these helpers, so I will split `watch` into a general `play(details, control)`. It taps any control and returns the started player intent, which lets the details tests press `play_trailers` and check the trailer URL. I will widen `playing` to take any `Activity`, because it only needs `findViewById`. The premiere test can then check the player inside `PremiumShowsActivity`. The downloads helper also changes so it runs every start of the download service while it waits. Its `started` lookup is then only used for activities.